The window recomposer factory reads shared objects through members with unclear names: the animation-scale map through `AnimationScales.a_3`, and the frame-clock and motion-duration-scale context keys through `MonotonicFrameClock.a.k` and `MotionDurationScale.a.k`. These names say nothing about what is being looked up, which makes the recomposer setup hard to follow and review. The lookups should use descriptive names, and the factory should behave exactly as it does now.

Right now `WindowRecomposerFactory.a(View)` takes a `LinkedHashMap` from `AnimationScales.a_3`. It builds a context from a dispatcher plus `r01.k`. It then queries that context with `U(...)` twice: once with `MonotonicFrameClock.a.k` to decide whether to wrap the clock in a `PausableMonotonicFrameClock`, and once with `MotionDurationScale.a.k` to see whether a scale element is already present before creating one. These are the same lookups the code already depends on, only under opaque names. I'm pointing the three reads at `AnimationScales.animationScale`, `MonotonicFrameClock.Key` and `MotionDurationScale.Key`, which say what each one is. The related files are getting the same kind of renames, for example `INSTANCE` singletons and `.small` and `.primary` on the theme objects. I'm not restructuring the method, because the goal is readability with no change in behavior.

These names have to exist on those types, so the declarations and every other reference to the old names need a look. That rename is probably happening alongside this one. The null branches, where the context has no frame clock or no scale element, stay as they are. A test should confirm that a context carrying a frame clock still yields a pausable clock, and that a context without a `MotionDurationScale` still gets one created and recorded in `elementRef`.